The auth filter class carries several explicit casts that do nothing: String casts on values from `getProperty` and `getParameter`, and a Ticket cast on a lookup from the ticket cache. They add noise, trigger redundant-cast warnings from the compiler and IDE, and make the filter harder to read. I want these needless casts cleaned up without changing any behaviour of ticket handling or the OpManager port lookup.

Right now `ELAAuthFilter` casts in places where the declared return type already matches the target. `opManPorts.getProperty("WEBSERVER_PORT")` appears twice, once in the installed-OpManager branch and once where the ELARequestHandler URL is built, and both wrap it in `(String)`. That is pointless because `Properties.getProperty` already returns String, assuming `opManPorts` is a Properties, which the method name suggests. `req.getParameter("ticket")` and `req.getParameter("action")` are cast too, but `ServletRequest.getParameter` returns String. `ticketCache.get(cookie_ticket)` is cast to Ticket, which only adds something if the cache is a raw map. I still need to check that `ticketCache` is declared with Ticket as its value type. If it is raw, dropping that cast breaks compilation, so either the declaration gets generic types or that one cast stays.

Dropping a cast whose static type already matches changes no runtime behaviour. The null paths stay as they are: a missing port still falls to the existing `containsKey` guards and the "80" default before `getProperty` is called, and a missing parameter still comes back as null and flows through the `ticket != null` checks. I'm not restructuring anything else, because the goal is warning cleanup only. No new test is needed beyond a clean compile with no redundant-cast warnings and the existing filter behaviour passing as before.